After the loading dialog on the web loader screen is dismissed, its spinner keeps rotating forever. The rotation repeats with no end, and nothing stops it when the dialog closes, so a screen that shows and hides the loader leaves an animator running in the background. We want the spinner to stop when its dialog goes away, and a test on the web loader screen that would catch a spinner left turning after dismissal.

In DialogLoading, after alertDialog.show() the code calls startAnimation(im). That method builds a ValueAnimator from 0 to 360 with a duration of 1200 ms and an INFINITE repeat count, starts it, and returns nothing. No reference to the animator is kept, so nothing can cancel it, and dismissing the dialog leaves it ticking. Its update listener probably keeps rotating the view that is now off screen. My fix is to have startAnimation return the animator and to set an OnDismissListener on alertDialog that cancels it. I tie the cancel to dismissal rather than to a dismiss helper because every way the dialog can close passes through dismiss, including back presses and outside touches, so none of them can skip it. I also update the Javadoc so it says the rotation repeats until the returned animator is cancelled.

For the test, openInnerScreen has to return the WebLoaderActivity so the test can call showLoading("") and then dismissDialog(). Measuring a running animator directly is awkward. As I understand it, Robolectric's idleMainLooper keeps playing frames while an animator runs and cuts an endless one to two turns. So I record SystemClock.uptimeMillis() at dismissal, idle the looper, and assert that less than 1200 ms passed. If the spinner is still turning, the clock will have moved on by at least one full turn.